The Soul Fusion Framework hullmod tooltip misbehaves for captains already at the top deep-awareness level. It asks for the victim count of a level beyond the maximum. At max level the tooltip should show a sensible progress target instead of an out-of-range or broken value.

In the deep-awareness section of the tooltip, I read the captain's `deepLevel` from `DeepAwareness.getDeepLevel`. I then compute the progress ceiling by calling `getVictimQuantityForLevel(deepLevel + 1)`. When the captain is already at the top level, that asks for one level past the end. Depending on how `getVictimQuantityForLevel` handles that (probably a lookup into a per-level table), it could throw or return garbage that then shows up in the tooltip. The nearby check `deepLevel == 7` suggests 7 is the top, but I'll use `DeepAwareness.MAX_LEVEL` rather than hard-code a number.

The least invasive fix is to clamp the requested level with `minOf(deepLevel + 1, MAX_LEVEL)`, so at max the ceiling equals the max level's own threshold. I could instead make `getVictimQuantityForLevel` tolerate out-of-range input, but that changes shared behaviour for other callers. A test should check that a max-level captain's tooltip builds without error, and that levels below max still target the next level.